Several list-screen tests repeat the same steps to check that a filter sheet closes when the app is restored: tap the filter button, wait for the sheet, rebuild the activity, wait for the sheet to go. The steps should live in one place so the tests stay short and consistent.

Today each list test that checks the filter sheet does the same thing. It clicks fab_conversation_call_filter on the HomeActivity and waits for sheetOf of the filter fragment to be non-null. It then calls TestApp.restored and waits for the sheet to be null on the new activity. The units, projects, towers, floor plans and developers tests all hold this copy, and only the fragment type changes. I want a reified inline helper in the shared conversations test helpers, next to openList and sheetOf, that takes the home activity. The fragment type has to be reified because sheetOf itself checks `it is T`.

The developers test does not use openList. It reaches its list through changeFragment and a text wait. So the helper should take a ready HomeActivity, not a drawer item and text. Inside the helper I assert that the sheet opened before restoring, so a sheet that never appears fails right there instead of passing by mistake. It returns whether the restored sheet closed, and each caller wraps that in assertTrue. The helpers file needs the assertTrue import. The developers test then no longer uses sheetOf and can drop that import.